The YouTube player screen fails silently when the subtitle file cannot be downloaded. If the server returns an error or the network call fails, nothing is shown and the video never starts, so the user is left waiting. The screen can also be closed before the download finishes, and the late reply should then do nothing. Separately, once this screen has been opened, anything copied to the clipboard keeps being sent for translation even after the screen is gone. The screen should show the usual communication error on download failure and stop reacting to the clipboard once its view is destroyed.

Right now downloadSubCallback only acts on a successful response. It writes the body to disk, then builds and starts the video. The else branch just logs "server contact failed", and onFailure only logs "error". Either way the user gets no feedback and playback never begins. Neither path checks whether the fragment is still attached. If the user leaves before Retrofit answers, the success path probably touches the activity for the file write, the adapter and the player, and it could crash.

The clipboard problem comes from how the listener is registered. It is added with an inline new YoutubeFragment.ClipboardListener(), so nothing keeps a reference to it and it can never be removed. The system clipboard keeps calling it, and so keeps triggering translate, long after the screen is closed.

For the callbacks, I return early at the top of both onResponse and onFailure when getActivity() is null. That one guard covers the success path too, which is simpler than checking each step. On an error response and on failure I call showDialog(getString(R.string.communication_error)). That is the same message the other player fragments are being given for the same case, so the wording stays consistent. Unlike those fragments, this one has no buffering progress dialog to dismiss. For the clipboard, I keep the listener in a clipboardListener field and remove it in onDestroyView. I choose onDestroyView over onDestroy because the listener is tied to the view's lifetime. At that point getActivity() is still non-null, so fetching the ClipboardManager there is fine. I also update the comment on the else branch so it says that both failure paths now show the error.

A test should destroy the hosting activity and check that no clipboard listeners remain registered, as the VideoFragment test now does. It should also cover a failed or unsuccessful subtitle download and check that an alert dialog with the communication error message appears. A callback that arrives after the screen is destroyed should throw nothing and show no dialog.